When a reminder is opened from the reminders screen, the programme list jumps to the wrong day if the show falls in the next calendar year. For example, a 2 January show seen on 31 December gives an offset of -363. The list should open on the show's actual day across New Year.

Today the click handler in NotificationsActivity puts "intent_current_day" into the TVListView intent. It computes that value as the DAY_OF_YEAR of entryTime minus the DAY_OF_YEAR of now. The year is ignored, so the offset is only right within one calendar year. Across a boundary it goes hugely negative. The same calculation sits in ProgrammeNotifications' intent builder and in SearchActivity's day check. All three need the same fix so reminders, notifications and search agree.

The smallest consistent correction is to add the year difference multiplied by now.getActualMaximum(Calendar.DAY_OF_YEAR). That gives the right answer for the common case of a show a few days into next year, seen from the current year. It would drift if the gap spanned more than one year boundary, which reminders probably never do. A test should pin a 31 December clock against an early January entry and expect a small positive offset, with same-year offsets left unchanged.